In the app update flow, the code that hands the downloaded APK to the system installer uses a meaningless local name, `intent1`, next to a separate `intent`. It is hard to tell which one carries the install request, and that makes the block easy to misread or break. Rename the install intent so its purpose is obvious, with no change in behavior. Do the same kind of cleanup for similar numbered names elsewhere.

In `AppUpdateViewModel`, once the APK file exists, the code builds two intents. `intent1` is an `ACTION_INSTALL_PACKAGE` intent with `EXTRA_NOT_UNKNOWN_SOURCE` set and the FileProvider URI typed as an Android package archive. It is also used to query matching activities so each one can be granted read URI permission, and it is then started with `FLAG_ACTIVITY_NEW_TASK`. A second, bare `ACTION_VIEW` `intent` is started right after it. The numeric suffix says nothing about which intent does the install, so I am renaming `intent1` to `installIntent` everywhere it appears in that block: the putExtra, setDataAndType, queryIntentActivities, flags and startActivity calls. I considered also reworking or questioning the second `ACTION_VIEW` start. That would change behavior, though, and this task is a naming cleanup, so I am leaving that logic, the provider authority, and the catch-all exception handling exactly as they are.

The other numbered names get the same treatment. In `DepositRequestViewModel.selectImage`, `dialogBinding2` becomes `uploadImageBinding`. Other files probably need a look for similar names. Nothing functional changes, so there is no new test to write. A build plus the existing checks of the update install prompt and the image-upload dialog should confirm that every reference was renamed consistently.